The VocabTest rule-flow tests pass or fail for the wrong reasons. A failure while saving a rule flow is only printed to the console, so the test still goes green. Nodes and links saved by the helper methods don't point to their owning flow or to their end nodes. The graph built in the link test has a copy-paste mistake, so the second node never gets its incoming link. The Spring context opened for the class is also never closed. I want these tests to build a consistent graph, fail loudly when something goes wrong, and clean up after themselves.

The class-level teardown is empty today, but setUpBeforeClass loads a Spring context into ctx. That context stays open for the rest of the JVM run, holding connections and other resources. The fix is to close ctx in tearDownAfterClass. I guard it with a null check because setup can fail before ctx is assigned, and an NPE in teardown would hide the real error.

The find-or-create helpers for RuleFlowNode and RuleFlowNodeLink only set the surrogate key before saving. A new node is saved with no RuleFlow, and a new link has neither its from node nor its to node. That leaves orphan rows, or constraint failures if those columns are non-null. The helpers already get ruleFlowSK, from and to as parameters, so I look each one up with findOne on the matching repository and set it before save. If a lookup finds nothing, findOne probably returns null and the reference stays null, which is no worse than today. I'm only changing the create branch. Rows that already exist keep their current relations.

The method that saves a flow through the service from ServiceLocator wraps everything in catch (Exception) and only calls printStackTrace. Its Javadoc admits that an NPE from findBySk is swallowed, while a failed assertTrue, being an Error, still gets through. I'd rather fail the test than have it pass silently. So I keep the stack trace and rethrow the exception wrapped in a RuntimeException, and I update the Javadoc to match. I'm leaving the catch in place rather than letting checked exceptions escape, so callers don't need throws clauses.

In the graph-building test, ruleFlowNode1 gets its link-from and link-to set twice: first to (null, to-list), then to (from-list, null). The first pair was clearly meant for ruleFlowNode2, which never gets the incoming link. I assign the from-list to node 1 and the to-list to node 2, so the graph reads node1 → link → node2. A test should check that the saved link's from and to nodes are node 1 and node 2, and that each saved node refers back to its flow.